The click-listener class that dispatches taps for several screens (gateway list, request-money step 1, wallet document detail, gas bill, dashboard) is hard to read and maintain. It reaches into fragments through short, unclear members such as m0(), l0(), V and G(...) instead of the usual Fragment API. It also imports TextBindingAdapter from a package that does not agree with the other files using it. I want these handlers to use the standard fragment accessors and to import TextBindingAdapter from its correct package. Every click must keep doing exactly what it does now: same navigation, errors, analytics and intents.

This listener switches on an integer kind and casts target to the matching fragment. Case 0 logs a "clicks" event with the value "imAdd_createGatewayFrg" and then navigates from indexGatewayFrg to createGatewayFrg. Case 1 checks the number entered on RequestMoneyStep1Fragment. If it is invalid, it sets an error on numberLayout. If it is valid, it wraps the number in a ContactModel under "data" and navigates to step 2. Case 4 opens the scanner when permissions[0] is granted and otherwise requests the permissions with code 123. The dashboard case starts CarServicesActivity with id_dest set to violationMainFrg, and the wallet detail case either navigates back or restarts WalletRActivity. Every one of these goes through fragment members whose names are unclear: m0() where a Context is needed, l0() where an Activity is needed, the field V where a View is needed, and G(int) where a string resource is needed.

From how they are used, m0() is almost certainly requireContext(), l0() is requireActivity(), V is the fragment's root view (getView()), and G is getString. Sibling files are being moved to the real names the same way. ButtonClickListener, InternetMainFrg and another MultiClickListener get requireContext(), requireActivity(), getView(), getString, startActivity, and lifecycle callbacks such as onCreate and onCreateView. I want this file to match them, so I swap each unclear accessor for its standard equivalent one for one and change nothing else. I am not adding wrapper helpers or caching the context in a local variable. That would be more code to review and would not match the direct calls the neighbouring files now use.

The import also has to move. This file pulls TextBindingAdapter from adapter, and InternetMainFrg pulls it from bindings. The other files point to adapters, so I point this one there too. Before building, I still need to confirm that logEvent exists on the class in that package, because the dashboard case calls TextBindingAdapter.logEvent(dest, null).

There are a few edge cases. getView() returns null once the view is destroyed, and requireContext()/requireActivity() throw when the fragment is detached. The old V field probably had the same lifetime as the real view, so behaviour should not change. These handlers only fire from taps on views that are alive, so the fragment is attached and has a view at that point. The wallet detail case calls requireActivity() twice, once for the Intent and once for finish(). Both calls return the same host, so that is fine.

Some odd calls I leave alone on purpose: mFirebaseAnalytics.a.b(...) and permissionLauncher.a(...). Their meaning is unclear from here, and renaming them belongs in a separate change that can be checked against those classes. The constants read only for side effects, such as IndexGatewayFrg.INITIAL_VALUE, also stay. Other listeners and fragments that still use the unclear accessors need a pass too, and the ones not yet converted need a look.

A test should pin down behaviour, not names. Tapping with kind 0 navigates from indexGatewayFrg to createGatewayFrg. An invalid number in kind 1 sets edt_error_no_number on numberLayout and does not navigate. A valid number navigates with a ContactModel under "data". Without permission, the gas bill case requests code 123. The dashboard case launches CarServicesActivity with id_dest equal to violationMainFrg. Mainly, the project must compile with the new import.